The toast helper does not line up with the Android SDK stubs this module now builds against: its detach listener's signatures and the `findViewById` lookup draw compiler complaints. It should compile cleanly while toasts still show, and duplicate messages still get suppressed.

Today `ToastHelper` inflates `layout_toast`, looks up the text view with `findViewById(R.id.text)!!`, and registers a `ToastDetachListener`. That listener overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a non-null `View`, and on detach it removes the message from `shownMessages`. Against the SDK stubs this module probably compiles with, neither the listener parameters nor `findViewById` carry nullability annotations. So the non-null override signatures and the `!!` no longer match the declarations the compiler sees. I'll declare the parameters as `View?` and drop the `!!`.

The parameter is never read, so making it nullable costs nothing. Assigning the platform-typed lookup to a non-null `TextView` still makes Kotlin insert a null check. A missing id still fails at that line; only the exception message changes. The same build alignment touches `LoadingLayout`, whose `createRotationAnimator` call moves to the top-level function in `app.ui.loading`. A test should check that a message is blocked while its toast is attached and can be shown again once the view detaches.